When a document's file cannot be sent to Firebase Storage, or cannot be fetched back when someone opens a listed document, nothing tells the user. The failure is only printed to the log. The save or open appears to hang, and the user has no idea whether anything happened.

Both failures should show a clear message: one for a failed save, one for a failed open. Any progress dialog should be dismissed. On a failed save the document screen should stay open so the user can try again. This matters because a record can exist while its file is missing from Storage.

Today `DocumentRepository.saveFireStorage` and `downloadFirebaseStorage` catch their Storage failures and only call `printStackTrace`. The catch block in `DocumentViewModel` that writes the downloaded bytes to a temp file does the same, and it also leaves `documentToOpen` unposted. Nothing reaches the view model's error path, so the screen gets no signal. Whatever dialog was raised for the operation probably just stays up.

The view model already has a way to surface problems through `setErrorMessage`, and `DocumentViewModelInterface` is the callback channel the repository uses. I'll add two callbacks to that interface, `errorSaveDocument` and `errorOpenDocument`, each setting a message from its own string resource. The repository will call them from the upload failure listener, the download failure listener and the surrounding catch. The view model's own catch will call `errorOpenDocument` too.

I'm reusing the existing error message rather than adding a new LiveData for failures, because the activity probably already turns that message into a toast and dismisses its progress dialog. That is exactly what the user needs. It still needs a look whether any other class implements `DocumentViewModelInterface`, since each one will need the two new methods.

While in the download path I'll make two related fixes:
- **The temp file write.** If `fos.write` throws, the stream is never closed. A try-with-resources fixes that and lets the error go through the new callback.
- **The lookup listener.** `getDocument` registers a value listener that is never removed and relies on `controlDocumentDownload` to ignore later firings. Now that a failed download reports an error, a lingering listener could repeat work whenever the Document node changes. A single-value listener matches the intent. I'll keep the flag and shorten its comment, since the permanent-listener explanation no longer applies.

For the tests, the shared fixture `aListedDocument` should also record `Document/d1` in the Firebase database. That gives a listed document whose record exists but whose file was never put in Storage, which is the realistic download failure. This changes the existing refusal test: after a refused create, the Document node holds one entry (d1), not zero, so that assertion becomes a size of 1. The row-click, wait and tap sequence for opening a non-image document is repeated, so I'll pull it into a helper and reuse it.

The new test should pin down both paths:
- **Save.** Pick a PDF, then delete the temp copy `manual.pdf` before tapping create, so the upload has nothing to send. Expect the save-error toast, an activity that is not finishing, and a latest dialog that is not showing.
- **Open.** Open d1 at row 0 and expect the open-error toast with no dialog left showing.

Together these assertions cover the user-visible contract: a message appears, nothing spins forever, and a failed save keeps the form so it can be retried.